Searching with a keyword that has spaces, ampersands, question marks, hash signs or non-ASCII characters builds a malformed search URL. Such queries return wrong results or break the request. The keyword should reach the server exactly as the user typed it, whatever characters it holds.

SearchFragment builds the "arg_url" argument by appending the raw keyword straight after "KeyWord=" and optionally adding "&Sort=" plus mSortBy. That breaks for many inputs. A keyword like "a&b" splits into two query parameters. A "#" cuts the URL into a fragment. Spaces and non-ASCII text are left unescaped and probably get mangled or rejected when the list fragment fetches the URL. The keyword needs escaping before it is put into the string.

I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and add the import. I could build the whole thing with Uri.Builder, but that means restructuring how the relative path and the optional Sort parameter are assembled. One encode call is the smaller fix. mSortBy stays as it is, since it probably holds fixed values like TIME. I still need to check that the code consuming "arg_url" doesn't encode it again, which would double-encode. A test should check that a keyword with spaces, "&" and Chinese characters yields a single correctly escaped KeyWord value, with Sort still appended.